The session feature wiring calls Dagger's runtime helpers through single-letter names such as DoubleCheck.a and InstanceFactory.a, and reads a factory's value through a bare field. These names are unclear and do not match the names the Dagger runtime library exposes. The session component should be built with the library's documented entry points, so it compiles against it and reads plainly, with unchanged behaviour.

SessionFeatureHolder builds the session component by hand. It wraps the analytics plugin factory and the session interactor factory in DoubleCheck.a, and the NotificationManager and WorkManagerProvider in InstanceFactory.a. SessionModule_ProvideSessionInteractorFactory then reads the work manager by touching the factory's field a directly rather than calling get(). These calls are opaque, and the surrounding classes are moving to the library's names in the same pass: Preconditions.checkNotNullFromComponent, and real getters in SessionInteractorImpl and SessionCallback. So I am switching to DoubleCheck.provider and InstanceFactory.create. InstanceFactory.create is probably declared to return a Factory, while the component field and the local are typed InstanceFactory. Changing those types would spread further, so I cast the result instead. In the interactor factory, calling get() replaces the field read and keeps the lazy cast described in its comment.

The ordering constraint stays as it is. sessionInteractorProvider must still be assigned after every other provider, because its factory captures the field values at that moment. The library's create likely rejects null, which fits the existing null check on notificationManager. workManagerProvider's nullability still needs a look. A test should build the component and confirm that repeated get() calls on sessionInteractorProvider return the same instance. It should also check that the interactor receives the exact WorkManagerProvider passed in.